Access-rights rows for slots are labelled as plain assets. The check compares the asset type against "Slot", but the slot type is "Slots". Beans built from a permission never get a type at all. Every row should report "slot" for slot assets and "asset" otherwise, whichever constructor builds it.

UIAccessRightsBean has two constructors, and they disagree. The AssetId constructor uses the case-sensitive StringUtils.equals to compare asset.getType() with "Slot". That literal never matches the slot type, which elsewhere is registered as "Slots", so every row from that constructor comes out as "asset". The PermissionBean constructor never calls setType, so getType returns null for those rows. The fix is to compare against "Slots" and have both constructors run the same logic.

I'll put the choice in one private setType(AssetId) overload that both constructors call. That way the two paths can't drift apart again. The permission path gets its AssetId from permission.getAsset(). That can be null, so the helper passes null into StringUtils.equals rather than dereferencing it, and a missing asset yields "asset". A test should cover four cases: a "Slots" asset gives "slot", a "Slot" or other type gives "asset", a permission-built bean no longer returns null, and a permission with no asset gives "asset".